On the agency product detail screen, scrolling down past the booking section makes the tab bar switch to the second tab. That currently also fires the tab-selection handling, which collapses the header and jumps the page to the booking block, fighting the user's own scrolling. When the tab only follows the scroll, it should just restyle, with no forced collapse or jump.

The scroll listener selects tab 1 by calling select() once the scroll passes the threshold. The first time this happens, TabLayout fires onTabSelected. That handler restyles the tab and then branches on position, and per the existing comment the position-1 branch collapses the header and scrolls to clBook.top. So a programmatic sync ends up driving navigation that is meant only for taps. Later crossings are treated as reselects and do nothing, so the problem shows up only on the first crossing.

I'm adding a private isSyncingTab flag to the activity. It is set true around the select() call in the scroll listener and cleared afterwards. In the selection handler, I return right after the restyle when the flag is set, so the text style still updates but the `when (position)` navigation is skipped. I prefer this to temporarily removing and re-adding the listener, because that would also skip the restyle. The flag is enough because select() dispatches synchronously. A test should check two things. First, scrolling past the threshold selects and styles tab 1 without changing the scroll position or header state. Second, tapping tab 1 still collapses and scrolls.